Our XML parsers turn the response string into bytes with the platform default charset before dom4j parses it. If that default differs from the encoding the XML declares, non-ASCII text such as Chinese can come out garbled or fail to parse. All parsers should read the string's characters directly, so results no longer depend on the device's default charset.

RecommendInfoParser, like NewsInfoParser, RecommendListParser, the affairs and meeting parsers, VersionParser, LoginResultParser, CardInfoParser and others, gets its XML as a Java String. It passes that string to reader.read as a ByteArrayInputStream built from xml.getBytes(). getBytes() with no argument encodes with the platform default charset. The parser then decodes those bytes by the encoding in the XML declaration, or by its own default if there is none. When the two charsets disagree, Chinese element text is corrupted or the parse fails. The string has already been decoded once, so encoding it again only adds a point where things can break.

I could pass an explicit charset to getBytes, but I would have to guess one that matches every document's declaration. Reading through a StringReader gives the parser characters directly, and it then ignores the declared encoding. The entity resolver already uses StringReader, so most files already import it, and I only drop the ByteArrayInputStream import. LoginResultParser has no such import, so there I swap one import for the other. The other call sites in the project still need a look. A test should parse a document containing Chinese text, with a declared encoding that differs from the platform default, and check that the extracted field values come back unchanged.